The quote info view shows the symbol in the symbol column but never shows the instrument's long name. If the name comes in after the row has been bound, it never appears at all. Show the long name alongside the symbol, and fill it in both when a quote is first set and whenever a later update delivers it, so users can tell instruments apart at a glance.

Today, when a quote is set, the view stores it in symbolQuote, calls rebuildFieldLists and then subscribes. rebuildFieldLists seeds symbolFields with a fixed set: Symbol, High1M, Low1M, PE and the rest. LongName is not in that set, so the listener asks for the name only if the layout includes it. The field update path handles the symbol by formatting quote.symbol into views.symbolView and returning, and it has no branch for the name. I will add QuoteField.LongName to the fixed symbol fields right after Symbol, so it is subscribed with the current layout, and I will update the comment that lists the fixed fields. I also need to load quote.longName into the formatter as soon as the quote is assigned. The name often arrives late, so the update handler needs a branch for it that recopies the name into the formatter and calls updateSymbolName, then returns early the same way the symbol branch does.

That branch tests ordinal == 193. I am assuming that is LongName's ordinal, but a bare number is fragile. I still need to check it against the QuoteField definition, and I would rather compare against QuoteField.LongName if the code allows it. updateSymbolName and the formatter's copyFrom live elsewhere, so I need to confirm that they handle a null or empty longName without error.

A test should cover two cases: setting a quote whose name is already present shows it right away, and a quote whose name arrives later gets it filled in by the update, with no duplicate name field when the layout already contains LongName.